When a user opts out on the Nielsen measurement page in settings, the app still treats Nielsen as enabled and keeps calling the SDK. Opting in marks it disabled instead. The app's enabled flag should follow the user's actual choice so their opt-out is respected.

Right now sendOptOutString hands the "nielsen"-prefixed link from the opt-out page to nielsenSDK.userOptOut and stores the returned boolean straight into NIELSEN_ENABLED. The result is already named disabled, though the comment says the flag takes its value as is. So a true result, meaning opted out, sets the flag to enabled. That is backwards. The log line that follows then reports the wrong status too. The fix is to store the negation, and I will reword the comment so it states what userOptOut means rather than saying its value is used as is. I am keeping the call and the flag where they are. The bug is only in how the flag is set.

A test should drive the opt-out page's WebView client with a nielsenappsdk link. It should check that the client consumes the link and that NIELSEN_ENABLED ends up false. It should also check that ordinary https links are not intercepted. The app runner probably needs a way to feed such links into the page and a configurable opt-out page URL so this can run against the test bot.